The app never sets up Parse or the Joda time-zone data when it starts, so anything that relies on them fails or behaves wrongly. Parse needs to start with the application and, like the hooks network and the announcements page, honour the single server-override setting, so one test or staging server can answer for every service. That server should be usable by Parse at its own path. The hard-coded alerts backend address is also written out twice and should live in one place.

Right now getServerUrl(defaultUrl) returns the hooks.server.url system property, or the default if it is unset. HooksNetwork passes its private BASE_URL. getAnnouncementDialogUrl passes its own copy of the backend address and then appends ANNOUNCEMENT_PATH. That shape only works when every service is just a base URL plus a path. Parse breaks that assumption: its default endpoint is a hosted API URL with its own path, while on an override server it sits under "/parse/". Appending after the lookup cannot express both cases.

I am changing getServerUrl to take a full default URL and a path. With the setting unset, it returns the default unchanged. With the setting present, it returns server + path. HooksNetwork passes "" as the path, and I am making its BASE_URL public. The announcement default then becomes HooksNetwork.BASE_URL + ANNOUNCEMENT_PATH with path ANNOUNCEMENT_PATH, so its result stays the same in both cases and the duplicated address goes away. Parse.initialize in onCreate takes the package name as the application id and the server from the new lookup. JodaTimeAndroid.init also runs there. The path is concatenated as is, so a setting that ends in "/" probably produces a double slash. Whoever sets the property has to leave the trailing slash off.

Parse can only be set up once per process. Robolectric tests create the application again for each test, so StorageRulesTest and probably other application-backed tests need to reset Parse's state afterward. A small helper in the com.parse package can reach the package-private state to do that. Tests should check that getServerUrl returns the default when the property is absent and server + path when it is set. They should also check that consecutive Robolectric tests can start the application without Parse refusing to initialize again.